Chat screens now live in the app.chat.actions package, and the action button became an outlined button, renderOutlinedButton. The shared ScreenAction class still imports the old ChatScreens location and calls the old method name. It needs to follow both so the build compiles and its call sites render the new button.

ScreenAction is one class serving nine call sites. Its kind field picks which composable gets re-invoked with the same onClick, composer node and modifier. Case 1 re-invokes ChatScreens.renderActionButton, and the import points at the old package. Since ChatScreens moved to app.chat.actions and its button entry point was renamed to renderOutlinedButton, this file no longer resolves. MessageBubbleContent makes the same rename for its continue button, so the two stay consistent.

I only change the import and the method name in case 1. The arguments stay exactly as they are: f0.b_2.D(this.changed | 1) for the restart flags, then onClick, the node and the modifier, so recomposition keeps behaving the same. I still need to check the other kind branches for calls into ChatScreens whose names changed too. A test should check that kind 1 ends up calling renderOutlinedButton with the same onClick and modifier, and that the flags passed in still have the low bit set.